In the order management list, an order with no goods can show another order's goods title and image, because list rows are recycled. Such rows should instead show an empty goods title and the default placeholder image, so each order's display is accurate.

The adapter's convert logic fills tv_order_goods and iv_order_goods only when the order has goods. It sets the first item's title and amount, appends " 等N件" when there is more than one, and loads the first image with goods_item_bg as the placeholder. When the goods list is empty, nothing touches those views. A recycled holder therefore keeps whatever text and image the previous order bound. Every other view in this block, such as the tv_logistics visibility, is set unconditionally, so only the goods views go stale.

I'm adding an else branch that clears the text to "" and calls ImageLoader2.load with a null URL and the same placeholder. Using the loader, rather than setting the drawable directly, probably also replaces any pending image request on that view, but I should check how ImageLoader2 handles null. A test should bind an order with goods, then an order with none, to the same holder, and assert empty text and the placeholder image.